When a day with no recorded history is picked, a "no data" notice is meant to appear briefly and then go away. Today the app freezes for about a second while this happens: the screen stops responding and the notice may never actually be drawn. Separately, when the user taps several markers quickly, a looked-up address can be saved on the wrong marker, so that marker later shows another point's address. The notice should be visible for about a second without freezing the UI, and each address should stay with the marker that was tapped.

In the message switch, the -52 and -51 cases show the noData dialog and then call Thread.sleep(1000) before hideDialog(). This code runs on the main thread, so the sleep blocks it. The dialog cannot be drawn or respond during that second, and hideDialog() runs before the UI gets a chance to render it. The fix is to show the dialog and schedule hideDialog() with postDelayed for 1000 ms, so the main thread returns at once and the dialog is hidden a second later. postDelayed is an unqualified call here, so it probably resolves to the enclosing handler. I will confirm that it posts to the main looper. Wrapping the sleep in a background thread would also work, but scheduling on the existing looper is simpler and keeps hideDialog() on the UI thread.

The second problem is in initGeoSearch. It takes only latitude and longitude, and its result callback looks up the HolderMap through the infowindowMarker field. The marker click handler sets that field after starting the lookup. If another marker is tapped before the result comes back, the field points at that second marker, and the first marker's address is stored on it. That point's search flag is also set, so its own lookup is skipped later. I will pass the Marker itself into initGeoSearch as a final parameter and use it in the callback to find the HolderMap. Both callers already have the marker available: the click handler and the runnable posted through runOnUiThread. Both need to be updated.

The part of the callback that reopens an info window still uses infowindowMarker. That reopening choice is a separate question and still needs a look. I will update the comment in the click handler so it describes accurately where the result is now stored and which window gets reopened.

For tests, the day-picking test should wait until the latest dialog shows the noData message, assert that it is showing, advance the scheduler by one second, and assert that it is no longer showing. That pins down both the visible period and the delayed hide. A test with two quick taps would also be useful: the first marker's HolderMap should receive the address from its own lookup.